The developer-options toggles dialog wrapper no longer matches the dialog component it delegates to. The inner dialog now takes items, reports checked changes together with the item and its new checked state, and uses different callback and border parameter names, so the wrapper does not compile. Update the wrapper to the current dialog API. Changing a checkbox should report which item changed and whether it is now checked, not just a position in the list. Confirming or dismissing should still just close the dialog, and the clear-all and check-all actions should behave as before.

Right now the wrapper calls the inner TogglesDialog with toggles, onSetTrueForAllClicked, onSetFalseForAllClicked, onChecked, onClearAllClicked, onCheckAllForIsOnClicked and border. Both "all" callbacks send DialogConfirmedEvent. onChecked ignores its first argument and sends ToggleChangedEvent with only the index. The inner component's signature has moved to items, onConfirmRequest, onDismissRequest, onCheckedChange, onClearClick, onCheckAllForIsOnClick and borderStroke, so every argument here has to be renamed to match.

The part that changes meaning is the checked callback. Reporting by index ties the event to list order. That breaks quietly if the list is filtered or reordered between rendering and handling. It also drops the new state, so the receiver has to infer whether the item was checked or unchecked. onCheckedChange hands me the item and isChecked, so I send CheckedItemChangedEvent(optionKey, isChecked, item.value) and import it in place of ToggleChangedEvent. I'm assuming that event already exists in TogglesDialogEvents with that argument order, and that each item exposes value; I'll confirm both. Whatever handled ToggleChangedEvent probably has to accept the new event, and that handler needs a look too.

I keep confirm and dismiss both sending DialogConfirmedEvent, because each change is already reported as it happens and closing has nothing left to commit. A short comment will record that. Clear-all and check-all keep their events. A test should check that toggling an item sends the option key, the new checked state and that item's value, and that confirm and dismiss each send DialogConfirmedEvent once.